In SceneRecognitionReceiver, the listener is copied into a one-letter local `l`. That name is easy to misread as the digit 1 and tells a reader nothing. Rename the local to something descriptive so the null-guarded callbacks read clearly. Behaviour must stay exactly the same.

Both shouldDetect and onDetectResult read this.listener once into a final local named `l`. They then null-check that local before calling shouldDetect or onResult on it. Reading once means a concurrent reassignment of the field cannot null it between the check and the call. I want to keep that pattern intact and only change the name. I'll use `listener`, matching the field, because it shadows nothing awkward: the field is always reached as this.listener. A longer name like currentListener adds noise without making anything clearer. The existing comment about reading once still fits.

The same `l` naming appears elsewhere, for example in notifyStateListener in the encode receiver, so that gets the same rename. It is also worth tidying similar unclear parameter names nearby, such as isRecycleable and ixMaxRecordTime. One thing to watch is that a log string may still print the old label. This is a pure rename, so a test should only confirm the existing behaviour. With no listener, shouldDetect returns false and onDetectResult does nothing. With a listener, its answer and its onResult call pass straight through.